When the eye animation effect sets up its eye and tear sprites again, the sprites from the previous setup are overwritten without being freed. Repeated setup leaks the old sprites and their GPU resources. Each re-setup should dispose of the previous sprites before replacing them.

At this point in CGETE_Play2AnimOnEyes the method wraps the left and right textures in SharedTexture objects. It then assigns fresh CGESprite2dInterChange instances to mSpriteLeftEye and mSpriteRightEye, and probably to the tear fields as well. If the fields already hold sprites from an earlier call, those references are simply dropped. Since the sprites wrap native or GL resources that are only freed through release(), dropping them leaks. The fix is to release each of the four fields, mSpriteLeftEye, mSpriteRightEye, mSpriteLeftTear and mSpriteRightTear, when it is non-null, just before the new sprites are created.

I do the release here instead of relying on the effect's general teardown, because teardown only runs once and this setup path can run many times. The null checks cover the first call, when nothing has been created yet. The release calls have to come before the new sprites are assigned to the fields. I still need to check whether releasing a sprite also frees a texture that a new SharedTexture references. A test should call this setup twice and confirm that the first set of sprites is released and the new ones still render.